The payment method list misbehaves. Row labels and strike-through styling do not reliably land on the right row. Enabled methods can appear struck through after scrolling. Tapping a method may report a different item. Each row should show and respond to its own payment method.

In `onBindViewHolder` the row text and paint flags go through a `binding` that is not the holder's own. It probably resolves to an enclosing binding rather than the row being bound, so the writes do not reliably reach `holder.itemView`. I'll bind `ListitemBuyValueBinding` from `holder.itemView` on each bind. That is the smallest fix and needs no change to the ViewHolder type. Even with the right view, the strike-through is only ever added when `enabled` is false and never cleared. A recycled row that once showed a disabled method stays struck through, so the enabled branch has to clear `STRIKE_THRU_TEXT_FLAG` explicitly.

The click handler is set on `holder.itemView.rootView`. For an attached view, `rootView` is the top of the hierarchy, not the row. Every bind replaces one shared listener, so a tap likely reports whichever item was bound last. Setting it on `itemView` scopes it to the row. A test should scroll past recycled rows and check that disabled and enabled styling stays correct per item, and that tapping a row passes that row's `FormaPagamento` and position.